Opening the paid cloud-play subscription terms page fails when no user is signed in. The area check calls getAreaId on a user that is absent, so it throws instead of opening a page. With nobody signed in, the screen should open the general terms page, the same one used for every area other than 114. A test should cover the signed-out case.

Today WebUtils.openSearchService reads AccountMgtCtrl.getInstance().getUserInfo().getAreaId() and compares it to 114. When getUserInfo returns null, that call throws a null pointer exception. The fix is to read the user info once into a local, then choose the fixed area-114 terms URL only when the user info is non-null and its area is 114. Every other case, including no user, falls through to the UrlManager-formatted template. I could return early or skip opening anything when there is no user. But the terms page is public content, so opening the general page is more useful and keeps the logic to one branch. In the same file, the query parameter loop also needs its values passed through Uri.encode, which adds an android.net.Uri import.

For the test, I add a case in WebScreensTest after the existing bill and notice checks. It saves the current UserInfo and sets it to null on the AccountMgtCtrl instance, then calls openSearchService. It restores the user in a finally block so later assertions and tests still see the signed-in state. It then asserts that the next started activity's URL extra equals UrlManager.formatUrl applied to the general template. That pins both "no crash" and "general page, not the 114 page". The test needs imports for AccountMgtCtrl and UserInfo.